On the comic details screen, tapping Download on Wi-Fi starts storing the comic, but the open screen never shows the comic as downloaded. The page files arrive, yet the download card stays where it was until the user leaves and comes back. The details screen should move to the downloaded state as soon as the comic's pages are stored, while it is still open. Users should then be able to remove the comic from that same screen. The existing test also needs to cover this, using a comic that really has pages to fetch.

Today the comic details load in CoroutineBlock (kind 16) combines the fetched comic with `comicDataSource.observeComic(viewModel.comicId)`. It maps each emission through LocalItemMapper into a download view state, or into NotDownloadedState when nothing is stored. That flow only emits when the stored comic's row changes. Storing the page files probably changes no row, so the progress is never read again. The card shows whatever it computed when the row first appeared, and it stays stuck short of downloaded.

The fix I want is to make the stored comic be read again whenever the download work changes. CollectionRepository's refresher does this already, so I follow the same idea. I combine `observeComic` with `viewModel.favouritesMutationDelegate.repository.stateFlow`, keep only the stored value, and then map as before. I could instead make the DAO write a row per finished page, or poll the database. Neither is needed when a flow that follows the work already exists, and matching the refresher keeps the two places consistent. I still need to check that this stateFlow really emits on each work change for this comic's download, not only for favourites. Also, `combine` waits for both flows to emit once; a StateFlow always has a value, so the first emission should not be delayed.

In ComicDetailsTest the current setup cannot show this. The comic has `"pages":[]`, so nothing is fetched, and WorkManager is never set up for the app. I plan to give `openDetails` a `pages` parameter spliced into the comic JSON. A helper `pageJson(id)` builds a page whose mediaPackage URL points at a zip the backend stub serves through `server.addFile`. That zip holds the page's `$id.jpg` with the id as bytes, so each page download does real work. Before the activity starts I call `appWorkManager(app)` so downloads run inside the test. In `@After` I call `forgetWorkManager()` next to `server.stop()`, so one test's WorkManager does not leak into the next.

Edge cases: the default `pages = ""` keeps the other tests' comic unchanged, with an empty page list, so they should behave as before. The totalMediaSize of 2 stays as it is. Whether it matters for the progress calculation with three small pages needs a look. If it does, the test may have to wait for the work, not only for the flow.

The download test should use three pages, p1 to p2 to p3. It should enable Wi-Fi and tap Download. Then it should pin down that, once all three pages are fetched, the still-open details screen shows the comic as stored without being reopened. After that, tapping the button should ask to remove the comic, and confirming should remove it, as the test already checks. I am updating its doc comment to say the details show the stored state once the pages arrive.